AntChipAdapter, which shows the row of draggable chips, binds each chip through library calls with unclear one- and two-letter names (l.c, .a, .b, .g, j<b_2>, f_2.o, f.d.c_2). Nobody can tell at a glance what the image load or the touch stream does, which makes the adapter hard to review or fix. The chip image load and the touch handling should read in the libraries' own public Glide, RxBinding and RxJava names, with behaviour unchanged: same image, placeholder, fade-in and touch forwarding.

In bindHolder the adapter starts from the host's context, loads imageResId, passes 0 to what is almost certainly the placeholder setter, applies a cross-fade, and puts the result into an anonymous target. That target's callback sets the drawable on holder.binding.ivChip. It then makes the chip visible again after a drag and subscribes to touch events on ivChip. Those events are observed on the main thread and each MotionEvent goes to handleMotion. The chain does the right thing, but every step hides behind names like l.c, .b(0), .g() and f_2.o, so its meaning has to be guessed.

I'm keeping the structure of each chain call for call and only switching to the readable API. That means Glide.with, load, placeholder(0), crossFade, and into a SimpleTarget<GlideDrawable> that overrides onResourceReady with a GlideAnimation parameter. For touches it means RxView.touches, observeOn(AndroidSchedulers.mainThread()) and forEach with an Action1<MotionEvent>. I use forEach, not a two-argument subscribe, because the current call takes a single action. Adding an error handler here would change behaviour, and that belongs in a separate change. The imports must follow: rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 come in, and the short-named imports go. The visibility reset and the lastClickTime field stay as they are.

The same renaming is happening in AntiqueTools, AntVoteRoleAdapter and the play view model, so I want the calls to match theirs. To check it, the adapter should compile and each chip should show its image. A drag should hide the chip, and a rebind should show it again. Touch events on a chip should still reach handleMotion on the main thread.